Navigation hand-off to Baidu, Amap and Tencent maps breaks when a place name or region contains characters that have meaning in a URI, such as spaces, "&", "#", "=" or non-ASCII text like Chinese. The map app gets a truncated or garbled destination. Place names and regions need to reach each map app exactly as written so that navigation opens on the right place.

MapNavigator builds each deep link by joining strings and passes the result to Uri.parse. The Baidu link inserts placeInfo.region and placeInfo.name raw. The Amap link does the same with poiname, and the Tencent link with "to". A name like "A&B Cafe" ends the parameter early and starts a stray one. A "#" turns the rest of the string into a fragment. Spaces and Chinese characters are left to whatever the target app happens to tolerate. The fix is to wrap only those free-text values in Uri.encode. I could instead rebuild each link with Uri.Builder and appendQueryParameter. That is a larger rewrite, though, and the deep-link formats here are custom schemes where I'd rather keep the exact string layout each app expects.

Latitude and longitude are numbers, and source is an app identifier, so I leave them alone. Encoding the comma between coordinates could upset the parsers. A null name still becomes the text "null", because Uri.encode is given the field itself, returns null for a null input, and concatenation then writes "null". Encode accepts a null value and returns null, so it needs no separate null check. The PlaceInfo class comment says fields go in as-is, so it needs updating to say name and region are encoded. A test should check that a name containing "&", a space and Chinese characters comes back intact through Uri.getQueryParameter on each built link.